The reader's dictionary lookup is unreliable. Opening the dictionary can touch the database before the helper has its context, and the packaged dictionary is copied over a file that is already open, to a fixed path that only fits one install location. Words beginning with the initial form of beh are also not routed to the right table. Looking up a word should open the packaged dictionary cleanly on any device or test environment and find such words.

In DictionaryHelper, the field initializer for dict calls getWritableDatabase(). That runs after super() but before the constructor body assigns c. If SQLiteOpenHelper decides the file is new, it calls onCreate, and onCreate reads c.getAssets() while c is still null. That probably throws rather than landing in the printed-and-swallowed copy failure path. The constructor then calls onCreate(getReadableDatabase()), which opens the database before copying the asset over it. The copy also writes to a hard-coded /data/data/com.welverix.iKitabForAndroid/databases/ path, and nothing ensures that folder exists.

My plan is to leave dict unset at declaration. In the constructor, once c is assigned, I call onCreate(null) so the asset is copied first, and only then open dict with getWritableDatabase(). Passing null is fine only if onCreate never uses its database argument, and I still need to confirm that. An alternative would be to keep using the open helper's create hook, but the comment says the copy is meant to run on every construction, so I keep that behaviour. For the output path I use c.getDatabasePath(DIC_NAME) and create its parent folders, so the location follows the real app data directory.

Separately, the letter check that returns index 2 tests "\ufe8f" twice. The repeated clause should be "\ufe91", the initial form of beh, so those words reach the right table.

A test should look up a word through the reader and get a definition from the copied dictionary. It should also check that a word starting with \ufe91 resolves through index 2.